The podcast edit screen's scaffold assumes the episode detail and the note being edited are always present. Before the view model has loaded them, they really are absent. The screen's State types should allow the episode and the edit note to be missing, so the screen can compose before loading finishes instead of relying on non-null values. While doing this, the scaffold should stop posing as a generic function object. It should compose its drawer and body through the screen's current content classes rather than the older standalone composables, so there is one rendering path to maintain.

Today PodcastEditFragment3Scaffold takes episode as State<GetEpisodeDetailData> and editNote as State<SingleNoteData.Data>. Both claim to be non-null, but before loading finishes there is nothing real to put in them. The class also implements Function0<Unit> and overrides invoke() as a composable. That is an odd fit, because a @Composable invoke is not really a plain Function0 call, and implementing the interface adds nothing. The drawer content goes through PodcastEditFragment3DrawerContent. The body goes through PodcastEditFragment3ContentBody with named arguments, and that body receives the same State objects unread.

The fix is to make both States nullable. This has to happen in the scaffold and in PodcastEditContent, whose episodeState and editNoteState become State<GetEpisodeDetailData?> and State<SingleNoteData.Data?>. Otherwise the scaffold cannot hand its States through. I will build PodcastEditContent with the same nineteen arguments in the same order and call Content() on it. Because the States are still passed unread, only the body subscribes to them, which keeps the recomposition scoping the comment describes. The drawer becomes PodcastEditDrawerContent, which exposes Content() as a ColumnScope extension. I will call it with with(...) { Content() } inside ModalDrawer's drawerContent, which already runs in a ColumnScope. I am dropping Function0 rather than keeping it, because callers only need an operator invoke. That still needs a check: any call site that passes the scaffold as a () -> Unit would break.

Nullability moves the burden downstream. PodcastEditContent now passes episodeState.value and editNoteState.value straight to fragment.EpisodePlayerView and fragment.CardListInfoView, so those signatures must accept nullable values and handle the missing case. Those functions, and the view model that produces these States, are probably changing alongside and still need a look. The drawer's mediaPlayer-may-be-null path is unchanged. Since the arguments are now positional, the argument order has to match PodcastEditContent's constructor exactly. Several neighbours share types, such as the two List<Long> transcribe lists, editNoteTitle and editNoteDescription, and the Long position and duration. A swap there would compile silently.

A test should compose the scaffold with episode and editNote holding null and confirm it renders without crashing. It should then update those States and check that the player and card list show the loaded data. It should also check that the processing and success transcribe lists reach their own parameters and are not swapped.